The main menu activity has small leftovers of sloppy code: a test device ID is wrapped in redundant parentheses, and the toolbar's menu click listener is registered twice in a row after the view is swapped in. Tidy these up without changing behaviour, as part of a wider cleanup pass.

When the consent debug settings are built, addTestDeviceHashedId receives a string literal wrapped in an extra pair of parentheses. It compiles and works, but it looks like a leftover from editing. Later, after setContentView swaps in the new view and the MaterialToolbar topAppBar is looked up, setOnMenuItemClickListener(mainMenuActivity) is called twice with the same argument. The setter replaces the listener, so the second call does nothing. I drop the duplicate and the stray parentheses rather than restructuring the surrounding setup, because nothing about the behaviour is wrong.

This sits alongside similar cleanups elsewhere in the project: returning values directly instead of through temporary locals, and removing unused projection arrays and dead locals. None of these should change behaviour. There is nothing new for a test to pin down beyond checking that the toolbar menu items still respond once the view is swapped in, and that the consent debug setup still registers the test device.